The wallpaper gallery screen keeps its launch and ad counters under preference keys that don't match the keys it reads back. The launch count is written where nothing reads it. The ad-shown counter never grows. A stored rating never stops interstitials, because the screen checks the wrong key. On top of that, the settings object, the ad helper and the result screen have names that make the code very hard to follow or test. I want the counters kept under one consistent set of keys and the names made readable, so the ad rules behave as intended and can be covered by tests.

In onCreate the gallery seeds its settings from resource strings, writes them to the shared preferences and resets the session counters. It then rolls a number from 1 to 100 against the "whitman" percentage and zeroes "cheques" when the roll is higher. A Firebase listener later overwrites those values with remote ones and reuses the same roll. updateCounters decides whether to open an interstitial on each resume. onResume and onDestroy call into the ad helper, and two methods start the result screen.

The bugs come from mismatched keys. onCreate reads "latif" but writes the incremented value under "rotate", so the launch count never moves. The remote callback writes "latif" but bases the value on "openCount", which nothing here ever writes. updateCounters treats "ratingCount" as the rating flag. The key that the rest of the app probably uses for a rating is "galerie", so a rating never stops interstitials. The new interstitial test seeds "galerie", but I still need to check where the rating screen writes it. The same method reads "components" and writes the increment to "reserve". That counter is stuck at one at most and never records how many interstitials were opened. In onCreate and updateCounters I keep the key that is already read, because other screens probably depend on it, and make the write match. Inventing new keys would leave stored data from existing installs orphaned.

The renaming is the other half. The config class, the ad helper with methods like sluts, julia and punishment, and the result activity have unclear names, so nobody can tell what a condition means. I'm renaming the class to a settings type with descriptive fields: adType, adUnitId, the five counts named after their preference keys, mode, publisherMode and developerId. The helper becomes AdManager with getDailyCount, setAdType, showAd, isAdLoaded, openWithHabit, destroyAd, resetAdInitCount and onActivityResult. The result screen becomes MainActivity. The preference keys themselves stay as they are, because they are persisted on users' devices.

One risk I have to weigh is that dataSnapshot.getValue maps database children onto fields or setters by name. Renaming the fields changes which keys the remote settings need. The test helper builds remote settings through setters such as setAdType and setWhitmanCount, so the class needs matching accessors. I still need to check whether the live database node uses the new names, or whether the class needs explicit property-name annotations to keep reading the existing data. The manifest entry and every other caller of the old class and method names also have to change with this, or the build breaks.

Some edge cases need care. The rating check is "at least 1", not an equality. The daily cap is "fewer than 3" for loading and "3 or more" for blocking in updateCounters, and those bounds must not move. The "printed" flag limits updateCounters to one action per resume and is cleared in onResume. The null-default getString on "behalf" relies on onCreate having written that key first, so the ordering in onCreate stays.

Tests should pin down several behaviours. A fresh launch writes the resource defaults for "preserve", "behalf", "opposite" and "kavi". Two resumes with ads allowed bring both "deleted" and "components" to 2, and a third resume opens nothing. Three ad clicks seeded for today keep the ad from loading. With "galerie" set to 1, the ad still loads but nothing is started. Each ad type, whether from the resource defaults or fetched from the remote settings, produces exactly one shown interstitial after the wait screen. Running all of this through the launcher activity, as a user would, keeps the tests tied to behaviour rather than to the new names.